String-resource lookups in the UI are made through ContentColorProvider. That class name suggests colour handling, not resolving localized strings, so call sites are misleading to read. The lookups should go through a home whose name says what they do. Displayed text must not change.

In TextSectionLambda, the branch that treats `text` as a resource key resolves it with `ContentColorProvider.stringResource(StringKeys.resource(this.text), composer19)` and shows the result. The lookup works, but ContentColorProvider is a confusing owner for string resolution. Other screens call variants of it, `string`, `stringResource` and `resolveString`, and those calls are moving to ResourceStrings. Plain callback parameters typed as ResourceProvider are moving to Function0 in the same sweep. This file should follow so the codebase does not end up split between the two names.

The fix here is a one-line redirect to `ResourceStrings.stringResource` with the same key and composer, so the resolved string should be the same. I keep the call through `StringKeys.resource` rather than inlining a new lookup. Other call sites probably still reference ContentColorProvider and need checking. A test should confirm that a known key in this branch still renders the same caption text.